Players who complete an offer on the Fyber offer wall and return to the game do not get the earned gold. The points should be credited as soon as the game comes back to the front, so a completed offer actually pays out.

Today GameActivity.onResume sets the IS_ON_FRONT flag, resumes FelAdManager, GameManager and the background music. It never asks the offer wall for newly earned points, so coins earned there are probably only picked up some other time, or not at all. The existing J11 test only checks that the rate dialog, the free-gold offer and the wall add no gold by themselves. It says nothing about a completed offer. Returning from the wall triggers onResume, so I will ask for the points there through OfferWallLauncher.refreshOffers(). Polling from the game loop or waiting for the next shop visit would be later and more roundabout.

In the test I want to simulate the wall with Fyber.earnCoins(25), then resume the activity through Instrumentation.callActivityOnResume. The player starts with 10 gold, so the test should assert 35. After the shop's free-gold dialog sets rewardPending, the gold must still be 35. That pins down that the offer credits exactly once on resume, and that opening the offer path adds nothing more.